UmengControl.sendEvent fills an Android Bundle with every event parameter and then never uses it. Only the metaInfo map reaches Umeng. The dead bundle and its now-unneeded import clutter the code and hide which structure actually carries the data. Clean this up so event behaviour stays exactly the same.

Right now sendEvent logs the event, then builds two things side by side: a Bundle and a HashMap called metaInfo. For each key in the parsed jsonValue it calls json.getString twice, once into the bundle and once into the map. Judging by the comment, only the map is what gets sent, and nothing reads the bundle afterward. I'll drop the bundle, its putString call, and the android.os.Bundle import. I won't switch the event over to use the bundle instead, because the Umeng call takes a map.

The edge cases don't change. A null jsonValue still sends an empty map, and values are still read with getString, so {"lv":3} still arrives as "3". The try block and the logging stay as they are. AppflyControl has the same unused Bundle pattern and should get the same cleanup. I'll also tidy the dead locals in SDKControl, HQNativeAd and RewardVideoAd at the same time. A test should confirm that the map passed to Umeng still holds string values for every key, and is empty when jsonValue is null.